GCServiceFactory and the other factories in the SDK's dependency graph are written against types whose names say nothing: a6.d_2, j6.b_2 and the helper a6.g_2. Someone reading the graph cannot tell that these are a factory interface, an injectable provider and null-check helpers without tracing each one. The factories and SdkComponent should be written in terms of the standard Dagger and javax.inject types instead. Behaviour must stay the same, including the wiring, argument order and null checks, so that the graph is readable and can be maintained with ordinary Dagger knowledge.

Today GCServiceFactory implements a6.d_2<GCService> and holds four j6.b_2 fields, one each for the client, the ConfigHandler, the API key and the Logger. Its static provide passes the result of module.provideGCService through a6.g_2.e. The other factories follow the same pattern, and the builder's setModule in SdkComponent uses a6.g_2.b. The names are unclear, but from how they are used a6.d_2 is probably the factory interface, j6.b_2 a provider with get(), a6.g_2.e the check that a provides method did not return null, and a6.g_2.b a plain argument null check. Before I map them, I still need to look at those helper bodies and confirm that their semantics match Preconditions.checkNotNullFromProvides and Preconditions.checkNotNull.

I will replace the types in place with fully qualified dagger.internal.Factory and javax.inject.Provider, and the helpers with the matching Preconditions methods. I am not keeping the odd names behind aliases or thin wrappers, because that keeps the indirection I am trying to remove. Qualifying names inline keeps each file's imports untouched. The constructors, create and provide keep the same parameter order, and get() keeps reading providers in constructor order: client, config, API key, then logger.

The three Z9.z_2 providers in SdkComponent are the main risk. restClientProvider, okHttpProvider and clientProvider share a type, so a swap would still compile and quietly hand GCService the wrong client. I leave their wiring alone. Every factory, SdkComponent's fields and the builder have to change together. Anything else that constructs or wraps these providers, such as scoping wrappers, probably needs the same treatment, and once nothing references a6 and j6 I should check whether they can go. Tests should pin down that GCService receives the HttpClientFactory client, that a null from provideGCService or provideApiKey still throws, that setModule(null) still throws, and that ApiKeyFactory still asks the module on every get().